The confirm dialog's button bar in the drum UI no longer builds. It still points at the old chord view model in the `model` package and at click handlers and button-label holders that the rest of the UI has stopped using. It also imports nested types by their `$`-joined names, which Java cannot resolve. The sibling screens already take the chord progress list view model from `app.drum.viewmodel`. This bar should accept that same view model so the dialog compiles and can be reached from those screens. Its behaviour should stay the same: two equal-width buttons split by a thin divider, each with its own debounce.

Right now `ActionBarContent` is a composable lambda that takes a `ChordViewModel` and a `u.u0_2<Boolean>` show flag. It draws a row with a confirm button, a 1-wide divider and a cancel button. Both buttons get weight 1.0 through `k.g1_2.a(rowScope, ...)`. Each button remembers its own last-click time, created with `androidx.lifecycle.o_2.b(0L, composer)` when the slot is empty, so a tap on one does not debounce the other. The confirm handler gets the last-click holder, the view model and the show flag. The cancel handler gets only its holder and the show flag.

The cause is a mismatch with the rest of the package. The screens that build this bar now get their view model from `locals.CompositionLocalsKt.LocalChordProgressListViewModel` as a `ChordProgressListViewModel`. So the `ChordViewModel` constructor parameter no longer lines up with what callers have. The imports `a1.k_2$a` and `u.g_2$a_2$a` use `$` in type names, which javac will not resolve as nested classes. The other edited files drop these same imports, so I am fixing it the same way. The handlers `ConfirmClick`, `CancelClick` and the holder `DrumScreenSingletons` are also not what the rest of the UI uses now.

The fix is to retype the field and constructor to `ChordProgressListViewModel` and swap the `model` import for the `app.drum.viewmodel` one. I'll refer to the node factory as the qualified nested type `a1.k_2.a`. The remembered-slot sentinel I'll hold as plain `Object`. It is only compared by identity against the remembered value, so the narrower type adds nothing. The `ChordProgressEditorKt` file does the same with `Object emptyValue`.

For the click handling I'll build `RefreshTimeoutAction` with the same three arguments the confirm handler took. I'll build `ExpireFlagAction` with the same two arguments as the cancel handler. The button content lambdas will come from `EditorButtons.confirmLambda` and `EditorButtons.cancelLambda`. These names are unclear next to what they do here, and before relying on them I still need to read them. I want to check that `RefreshTimeoutAction` debounces on its holder, acts on the view model and then clears the show flag. `ExpireFlagAction` should just debounce and hide the dialog. The two `EditorButtons` lambdas should render the confirm and cancel labels. If either handler does something else, the dialog changes behaviour without any sign at the call site.

I'll also declare `rowScope` as the interface type `k.g1_2` while still taking the `k.h1_2.a` instance. The weight helper is a static on `k.g1_2` taking that scope, so the declared type should match the parameter. This probably depends on `k.h1_2` implementing `k.g1_2`, which I should confirm. Some things stay as they are: the layout, the divider colour `4293848814L`, the group keys passed to `composer.f` and the `508` flags on `s.l_2.b`. Any caller that constructs `ActionBarContent` must now pass the list view model. The top-bar content in `DrumScreenKt` probably leads here and needs a look, as do other call sites.

Beyond a clean compile of `app.drum.ui`, a test should pin down a few things. Confirm and cancel must keep separate last-click state, so a confirm tap right after a cancel tap is not swallowed. Cancel should only hide the dialog. Confirm should reach the `ChordProgressListViewModel` and then hide it. Both buttons should still share the row width equally on either side of the divider.